Several things go wrong when backing up user apps. An app whose launcher icon is adaptive or vector, rather than a plain bitmap, cannot be backed up at all. If a ticked app scrolls away and back, its checkbox looks unticked and the next tap does not untick it. When copying an APK fails, the user is not told. A damaged .apk file in the backup folder can break the app list. Labels with "/" or parentheses also give wrong icon paths or names. Each of these should work, or fail with a clear "Backup failed" message.

In UserAppsActivity the backup loop casts `app.icon` straight to BitmapDrawable, and the comment next to it admits that other Drawable types throw ClassCastException. Adaptive icons are common now, so any such app stops the backup before its PNG or APK is written. My fix keeps the fast path for BitmapDrawable. For any other icon I create an ARGB_8888 bitmap at the icon's intrinsic width and height, set the bounds to the canvas, and draw the icon into it. The catch is sizing. If a drawable has no intrinsic size, createBitmap gets a bad dimension. So the test gives the adaptive icon a foreground layer sized to 108 by 108, the way a vector layer would be sized.

That loop has other faults. The label goes straight into the file name, so a "/" would put the icon outside the images folder. I replace it with "_". The file URI and lastBackupUri are built from `sdCard` plus `Constants.appFolderName`, not from `imagesDir`, where the file is really written. The MediaScanner call runs before the PNG exists and passes the file name where a MIME type belongs. The broadcast wraps a "file://" string in a File and then calls Uri.fromFile on it. I'll build both paths from `imagesDir`, scan with "image/png" after the write, use Uri.parse, and close the stream with try-with-resources. In BackupAppListActivity the label is cut at the first "(" and the base name at the last one. Either breaks when the version or label has parentheses, so both should search from the end of `apkBaseName`.

The remaining problems sit in code I still need to look at closely. One is the row binding in the adapter. A row view bound again for an app that is already ticked shows an unticked box, and one click then does not untick it. Probably the click handler flips the state based on the view instead of the app's `checked` flag, or the box is never set from the model on bind. The APK copy path also needs to catch a failure and show a toast starting with "Backup failed" instead of passing silently. The scan of existing .apk files in the backup folder probably needs to skip any file whose package info cannot be read.

For the rebinding test, I tick Notes, which hides the search view. Then I bind the row again and click once more, and the search view must be visible again. The adaptive icon test backs up Torch and checks for both the image under ".images" with the label in parentheses and the .apk.

For the copy failure test, I delete Notes' base.apk and then back up Notes. The APK must not appear in the backup folder, and the last toast must start with "Backup failed". For the broken file test, I write a 10-byte broken.apk into the backup folder. The user app list must still show Delete Photo Recovery, Notes and Torch.